The booster adapter's close-dialog focus handling still points at the old booster tab fragment class. The booster screen now lives in `BoosterFragment`, so the adapter no longer lines up with it. On TV, closing the dialog should still make the booster button focusable, focus it, and scroll the booster screen back to the top.

In the adapter's dismiss path, the code does three things once it has shown `SettingsScreen.topBar` and `AppState.checkAccess(context, null)` passes. It sets the booster button focusable in touch mode, requests focus on it, and smooth-scrolls the booster scroll view to 0,0. All three calls reach `BoosterTabFragment` through static fields. The booster screen is now `BoosterFragment`, and that class exposes `boosterButton`, `scrollView` and `lockFocusLayout` as public static fields, so the adapter's import and its three references need to point there.

I'm only retargeting the references. I'm not changing the conditions or the order of the calls, so the `else` branch that hides `topBar` behaves exactly as before. `WhitelistFragment` and `TabsActivity_Tv` get the same rename, and any other references to the old class should probably be searched for as well. The static fields are only assigned once `BoosterFragment` has built its views, so the adapter still depends on that fragment having been created first. A test should check that dismissing the dialog on an access-granted device leaves focus on the booster button with the scroll view at the top.